The outlined text view loses its fill color in two cases. The first is when the color comes from XML via android:textColor. The second is when a caller sets it with a ColorStateList instead of a plain int. In both cases the color the view later restores after drawing is stale, usually the default. The fill should always match the configured text color.

OutlineTextView keeps its own textColor field, and it swaps colors while drawing. The comment there says color changes during drawing must not schedule another draw pass, so the fill color comes from that field rather than from the view's current color. Today the field is only written in the int overload of setTextColor. A color that TextView applies from XML attributes during construction never reaches it. Neither does any call to the ColorStateList overload. In both cases the field keeps its initial value, and the text gets painted with the wrong fill.

My fix has two parts. At the end of the init block, after the outline attributes are read, I copy currentTextColor into the field. I also override setTextColor(ColorStateList?) to call super and then copy currentTextColor. That path can't rely on the int overload, because TextView's int setter probably delegates to the ColorStateList one and not the other way round.

One gap remains: state changes on a stateful list won't update the field. Tests should cover an XML textColor, a ColorStateList set at runtime, and a null list.